The debug log in the cross-chain bridge UI state collector serializes state through an opaque helper imported from the walletconnect package. That makes it unclear what the call does. The same pattern appears across the app. This log should go through the project's own JSON utility so the code is readable and no longer tied to that odd dependency.

CrossChainUiStateCollector.emit logs every CrossChainUiState through Timber, and it builds the JSON with ft1.d(state). ft1 is imported from com.walletconnect. Its name tells a reader nothing, and it ties plain debug logging to an unclear dependency. The project already has GsonUtils in com.ralvovel.common.utils. Calling GsonUtils.toJson keeps the log's intent, a JSON dump of the state, and makes it obvious. I could keep ft1 and wrap it behind a local alias, but that hides the oddity without removing the dependency. Switching to the shared utility is cleaner.

The same ft1.d logging shows up in many other places: the vault collateral collector, the WalletConnect approve handlers, the Solana dialog, the coast input view, the wallet coin fragment and the unbonding flow body. They should move in step, so ft1 stops being used in the app's code. Behaviour only changes if GsonUtils.toJson serializes differently, and that probably matters little because the output only goes into debug logs. A test should check that emit still logs and handles DefultUiState, setting activity.fromCoin, unchanged.